SerializedSubject routes errors it cannot deliver through an opaque helper, i9.a_2.b. This happens when onError arrives after termination. It is unclear where such errors end up, and they bypass the global error hook. Undeliverable errors should go to RxJavaPlugins.onError, the same place the other subjects send them.

Right now SerializedSubject.onError has two paths for an error that must not reach actual. The first runs when done is already set on entry. The second runs when done was set by another terminal call by the time the synchronized block finishes, tracked by the terminated flag. Both call i9.a_2.b(throwable). That name tells a reader nothing, and it sits apart from the rest of the codebase, which is moving to RxJavaPlugins.onError. PublishSubject is making the same switch for its TERMINATED and disposed-subscriber cases, and CompositeDisposable is switching to ExceptionHelper and CompositeException.

I am only swapping the sink in both spots. The locking, the done and terminated logic, and the final actual.onError call stay as they are. I use the fully qualified io.reactivex.plugins.RxJavaPlugins so I don't have to touch imports. A test should pin this down: install a plugin error handler, call onError twice, and check that actual gets only the first error and the handler gets the second. A concurrent double-terminal test should be added for the synchronized path too.